The command tests still build their own ground and fake the player's state. The meditate test lays a patch of stone under Dev and forces him onto the ground by hand, instead of letting him stand on the test world's real terrain. That no longer fits how the test world now comes up, and it bypasses the landing the command should see. The forms grant/clear test also expects clear to remove exactly as many skills as grant gave, which does not match what clear does for a race that has form skills of its own. Both tests should check the commands as a player really meets them.

Right now `meditateStartsOnTheGroundAndStopsOnTheSecondCall` takes Dev's feet position and places a 5×5 square of stone one block below it with `m_46597_`. It then calls `m_6853_(true)` so the player counts as grounded, the way a client move packet would report it. The test world now appears to have its own terrain: other tests move their expected heights up from 63 to 64 or 65. So I'd rather use that ground. I run `op` so that `/tp` to 0.5 120 0.5 is allowed and tick twice. The first `/dmzsparking meditate` then runs while Dev is in the air. After that I `deop` him and tick 100 so he falls and lands by himself. The later status, start and stop calls then see a real landing, not a forced flag. This drops the need for `BlockPos` and `Blocks` in this file. One thing to keep an eye on: 100 ticks has to be enough for a fall from y 120 onto whatever surface is at 0, 0.

The forms test has a different cause. `forms clear` walks the ids in skills.json. A race's own form skills that are not in that config therefore stay learned, so the cleared count is lower than the granted count. I work out the size of that gap from the live config, not from a hard-coded number. I take `ConfigManager.getRaceCharacter("saiyan").getFormSkills()` and count the ones whose key is not in `getSkillsConfig().getSkills()`. The message should then read "Cleared (granted − raceOwn) skills".

I also assert that `raceOwn > 0`. Without that, the test would pass trivially if saiyan had no skills of its own, and it would stop pinning the difference down. The "Nobody" check stays as it is.